Several things chosen in the launcher's settings never reach the launcher that is already running underneath. A new secret code does not unlock it, and a newly chosen workspace transition effect does not show when you return. A saved language is ignored when the launcher starts fresh in a new process. After Restart, Restore or Reset the old home screen stays in place, so a restored or reset database is not what the user sees. Each of these should take effect once the user leaves settings and the launcher comes back, and the tests should prove it.

Today the settings screen records the user's choices and the launcher mostly ignores them. The secret code reaches the overlay renderer only once, through `setCode(preferences.getSecretPassnum())` in `onCreate`. A code changed later therefore does nothing in the running instance. The settings screen sets a transition-changed preference, and the existing test checks only that the flag is true. Nothing in the launcher reads that flag and rebuilds its views. The restart action writes `regina.launcher.restart` and finishes the settings activity, and after that nothing happens. Language is applied when the settings screen reopens itself, but a cold start of `ReginaLauncher` never looks at the stored language.

The common cause is that settings is a separate activity started from the launcher's menu. The launcher only pauses under it and never gets recreated. So `onResume` is where the launcher should pick up what changed. In `onResume` I refresh the secret code every time. I rebuild the views through `rebuildViewsForMode` when the transition flag is set, and then clear and commit the flag so the rebuild does not repeat. When the restart flag is set, I finish the launcher and kill the package. For language I compare the saved value against the current configuration's locale early in `onCreate`, and apply the locale only when they differ. That keeps an ordinary start free of needless work.

Restore and Reset are the subtle case. The provider keeps its database helper open, so a restarted launcher could go on reading the old open handle instead of the file left behind. I give `ReginaProvider` a `shutdown` that closes `dbHelper`, so the next query reopens the file as it is at that moment. The launcher acquires the provider client and calls it before ending the process. A plain kill without closing would probably leave this ordering to chance. I would rather make it explicit.

The tests must drive the real flow, not open settings on its own. I build `ReginaLauncher` with an `ActivityController` and click menu item 14. I pause the launcher, start settings from the intent it launched, act there, and then resume the launcher. For the transition test I choose the second effect and resume. Then I check that the current editor's container is a `WorkspaceBrowser` and that the changed flag is gone. For the code test I set "4321" through the pad, resume, tap the corners in the matching order, and expect `isSecretWorkspace`.

For language I store "es" in the preferences and set `ReginaLauncherSettings.sLocale` to null to mimic a new process. After a fresh build I assert that the launcher's configuration locale is Spanish. Without resetting that static, a value left by another test could hide the bug.

The restore test takes a backup and deletes every row. It restores, waits on `mBackupThread`, idles the main looper and resumes. It expects the launcher to be finishing, and the shadow activity manager to report the package as killed in the background. That probably reflects how `LauncherUtils.killPackage` works, which I still need to confirm. A newly built launcher must then see the same row count as the defaults. Running Reset and resuming must also leave a restarted launcher with that default count. A small helper that counts rows through `ItemUris.CONTENT_URI` keeps these checks readable.